The file-upload module does not build against the libraries and shared kit classes it depends on. Its JSON serialization goes through an aliased Gson import and a method whose names are unclear and do not match the public Gson API. Several reads and writes of shared configuration and response objects also use access forms those classes do not expose. Upload initialization and batched multi-file upload should compile again and behave exactly as before: same protocol version and token setup, and the same batch payload and callbacks. The same accessor forms should be used as in the other modules that call these classes.

Right now `FileUploadImpl` imports `com.google.gson.d_2` under the alias `Gson` and serializes the list of successful file ids with `Gson().t(keys)`. It is unclear what either name refers to. They are not the public Gson class and its `toJson`, so I switch to the real `com.google.gson.Gson` and call `toJson(keys)`. Keeping the alias and adding a small wrapper would hide the mismatch rather than fix it. The other mismatches come from access style. `init` reads `.protocolVersion` off the builder returned by `KitBusinessManage.initBusiness(...).addBusiness(...)`. The agent engine and `GptAgentImpl` now call `getProtocolVersion()` on that same builder, so this call site should match them. The token in `HttpUploadConfig` is likewise reached through accessor functions: `UploadInterceptor` now reads it with `getVivoToken()`, so here I write it with `setVivoToken(it)`.

In the batch path the response and request types go the other way. `isSuccessful()` is called as a function and `setFile(json)` as a setter, but they are probably a Kotlin property and a settable `file` property. So the code becomes `response.isSuccessful` and `requestList.file = json`. This has to be done in both places that check success: the loop that collects `file_id`s and the `any { !it.isSuccessful }` check that decides on `onMultiInFail`.

Behavior must not change. Only successful responses add ids, and `batch_size` is `keys.size`, which can be smaller than the request count. `fileRequestList[0]` is still reused and mutated with fresh UUIDs and `isFile = false`. No batch is sent when nothing succeeded. A test should check that two successes yield the JSON body `["a","b"]` with `batch_size` 2. It should also check that a successful batch with one failed file reports `onMultiInFail`, that zero successes send nothing, and that `init` passes the token and protocol version into `HttpUploadConfig` as before.